The in-app update check in the settings screen misjudges versions: it compares version strings as plain text, so "3.10" is treated as older than "3.4" and users on a newer build can be offered a downgrade, or miss a real update. The update download has its own problem. When the connection drops partway, the streams and connection can stay open, and the half-written or missing package is still handed to the installer. Version checks should follow numeric order. A failed download should show the user a short message instead of launching the installer.

Today the update check in `SettingActivity` reads `latest_version` from the server response and decides with `CURRENT_VERSION.compareTo(latestVersion) < 0`. That is a lexicographic String comparison. It happens to work while every component has the same number of digits, and breaks as soon as one component reaches two digits. I want a comparison that splits both strings on dots and walks them part by part. Where both parts are digits, it compares them as numbers; otherwise it falls back to string comparison, so a tag like "beta" still orders deterministically. A missing part counts as "0", so "3.4" and "3.4.0" compare equal. I use `Long` rather than `Integer` for a little headroom, and only after the `\d+` check, so a non-numeric part never reaches the parse.

The download method opens an `HttpURLConnection`, reads it into a `FileOutputStream` in 256-byte chunks while updating `processBar`, then disconnects and closes both streams. All of that sits inside one try block. An `IOException` from `getInputStream`, from the `FileOutputStream` constructor or midway through the read loop jumps past the cleanup, and the exception is only printed. Execution then falls through to `processBar.cancel()` and `openFile(file)` regardless of the outcome. The installer is therefore given whatever is on disk: nothing, a truncated APK, or a stale file from an earlier attempt.

I hoist `conn`, `is` and `fos` out of the inner try so a finally block can reach them. It disconnects when non-null and closes both streams through a small `closeQuietly(Closeable)` helper. The normal-path close calls stay, and closing again in finally does no harm. I don't restructure this into try-with-resources. `HttpURLConnection` isn't `Closeable` and needs `disconnect()` anyway, and this keeps the change small. A `downloaded` flag starts false. It becomes true only once the read loop finishes normally and is reset in the `IOException` handler. A `MalformedURLException` leaves it false as well. Only then is `openFile` called; otherwise the user gets a short toast through `showMiddleToast`. The method runs on a background thread, so the toast goes in its own `@UiThread` method, `showDownloadFailed`. That means importing `UiThread` next to the existing annotation imports.

`AppRecommendedActivity` has an almost identical download routine with the same flaws, so it gets the same flag, finally block, helper and failure toast. Its `progressDialog.cancel()` stays where it is. It has no version comparison, so the comparison helper isn't needed there. The two copies are worth consolidating eventually, but that is a separate refactor.

A test for the comparison should pin down that "3.10" is newer than "3.4", that "3.4" equals "3.4.0", that "1.2" is older than "1.2.1", and that equal strings return zero. It should also show that non-numeric parts don't throw. For the download, the checks are that an `IOException` during reading leads to the failure toast and never to `openFile`, that a bad URL does the same, and that a complete download still opens the installer as before.